When the red packet detail screen is opened with a packet already passed in, it shows only what that packet object carries, not the packet's current state. It should load the packet from the server, so the claimed count, the claimed and total diamonds, and each recipient's row are current. Otherwise users see stale or empty details.

My guess is that `RedPackDetailActivity` treats a `RedPackInfoBean` in the "data" extra as complete and draws from it, skipping the network load. I still need to confirm that. A bean like this may hold only an id, a count and a price, with no `redPacketsDetails`, so the header and list come out wrong. The existing test opens the screen through the grab flow and checks "小红  50钻" plus the 550 diamond balance. It does not cover the path where the caller supplies the packet. The fix should keep the passed bean's id as the key and always fetch from the server, then render from the response. It should not trust the incoming fields. That keeps a single rendering path and avoids merging partial bean data with server data.

The new test puts packet 5001 on the fake server: type 3, two shares, 100 diamonds, no details yet. It signs in as 13800000002 and passes a bare bean holding only the id, num and price. It then waits until `tv_total` reads "已领取1/2,共50/100钻" and checks that the list contains "小红  50钻". The bean holds neither the claimed count nor 小红's share, so the test can pass only if the screen goes to the server. The server side probably records 小红's share during that round trip. I need to check exactly which call does that.